The data browser security checks log their debug and warning messages with a bare integer as the logging component, and the same pattern runs through the login, security broker, homepage, web object cache and LCM code. Nobody reading the call can tell which component a number stands for. When someone wants to filter or tune logging for one area, they must know what each magic number maps to. The logging calls should name their component in a readable, self-documenting way, with no change to what gets logged or when.

Right now DataBrowserSecurity passes the literal 5 as the first argument to sE1Logger.debug and sE1Logger.warn. It does this in allowedToExecute, allowedDataTarget, the broker security check's catch of JASServiceException, and both catch blocks in getColumnSecurity. Other classes do the same: EnvironmentEntry, SecurityBroker, UserUiStateStoreImpl, LoginEnvironment, LCMOrderActivityRules and WOCacheDataUtilities. WOCacheDataUtilities.validateAppSecurity also passes 7 to severe. The numbers carry meaning, but only by convention, so the code hides which component is logging.

The logging package already offers JdeLogComponent, which should expose named constants for these components. I map 5 to JdeLogComponent.RUNTIME and 7 to JdeLogComponent.JAS. I could leave the literals and add a comment at each site, but comments drift and the compiler won't check them. A local constant in each class would only spread the mapping further. Using the shared named values keeps one source of truth. I do need to confirm RUNTIME and JAS really match 5 and 7. I also need to check that the E1Logger methods accept whatever type these constants are, whether an int constant or an enum overload. If the mapping were wrong, the messages would quietly route to a different component.

Each touched file needs the new JdeLogComponent import. Messages, arguments, the isDebug guards and the deny-on-failure return in the security check all stay the same. Other files probably have the same literals and should be swept too. A test should show that a warning raised when the broker throws still lands under the same component as before, and that the security check still returns false in that case.